The list screens hand the tapped item to their detail screens by force-casting it to Serializable. If the item's class ever stops being serializable, nothing warns at build time; the app just crashes on tap. Passing the item should be type-checked, with the "Designer" key unchanged.

Right now the click handler fetches boutiqueList.get(position - 1), casts it to Serializable and puts it under "Designer" before starting BoutiqueDetailActivity. A cast from a non-final class to an interface compiles no matter what the class declares, so the cast turns a type question into a possible runtime ClassCastException. If I drop the cast, the compiler picks the putExtra overload from the list's element type. That only compiles if the bean itself declares Serializable or Parcelable, which I still need to confirm. If it declares both, the call becomes ambiguous and needs a look. The java.io.Serializable import then goes unused and should go too.

AssembleActivity and DesignersActivity use the same pattern, so I am changing them together. The position - 1 header offset and the "Designer" key stay as they are. The detail activities probably read the extra back with a matching getter and cast, and that needs checking against whichever interface the bean uses. A test should tap a row and confirm that the detail screen receives an equal bean under "Designer".